The facial photo check should report a clash (status 3) whenever the submitted face already belongs to someone else. Today, when the same face is stored for two people, the check on one of them can come back clean, depending on the order of the matches. That lets duplicate faces slip through. Afterwards, a request with no photos must still get a reply.

The photo check probably only looks at the best or first face match and skips it when it is the requesting person's own keyAccessId. That works while a face is stored for one person only. Once 704 and 710 share a face, the result depends on which of them the matcher returns first: if it returns the requester, the other owner is never considered and no clash is reported. The fix is to go through all the matches and report a clash if any of them belongs to a different person. Keeping the first-match approach and merely sorting the matches would still depend on their order.

The test should save a second person, 710, with the same stored photo and check both 704 and 710, expecting status 3 for each. It should then send a check for 711 with an empty photo list and confirm that a reply still arrives. That covers the no-photo case and shows the handler keeps answering after the multi-match path has run.